The custom keypad and font views read their XML attributes through a hand-kept styleable holder in a separate package, not through the app's generated resource class. That holder can drift out of sync with the declared attributes. The views should read attributes from the app's own generated resources.

Right now NumberImageView.readAttributes passes Styleable.NumberImageView from com.zalvabex.reserved to obtainStyledAttributes. TextViewWithFont.applyFont does the same with Styleable.RobotoTextView. The attribute arrays therefore come from a separately maintained class instead of R.styleable. Then the code reads attributes by raw index: index 0 is the label text and index 1 is the back-button flag for the keypad key, and index 0 is the Roboto face for the font view. Those indices are only right if the array order matches the declare-styleable entries. A hand-kept array can silently break that.

I'm switching both call sites to R.styleable.NumberImageView and R.styleable.RobotoTextView. The separate import goes away from NumberImageView, and TextViewWithFont now imports the app's R instead. The declare-styleable blocks probably need a look: they must define these names, and their attribute order has to keep index 0 and 1 meaning the same thing. The holder class can probably be deleted once nothing else uses it. A test should inflate each view from XML with the text, back-button and style attributes set, and check that they are read correctly.